The debit and credit amount columns for journal lines of a match definition are currently split by account type. This does not match how a batch's totals are split, so per-line figures and batch totals can disagree. Lines should be split by the sign of the amount. A positive amount counts as debit and a negative amount as credit, matching the batch totals.

Right now the reader decides debit versus credit from bean.getAccountType(). Type 1 yields the amount under amountDebit. Type 2 yields the negated amount under amountCredit, which assumes credit lines are stored negative and shows them positive. The batch totals in JournalBO.getTotalAmountFor are probably split by sign instead. Any line whose type and sign don't line up then lands in a different column than the totals count it in. That includes a type 1 line with a negative amount, a type 2 line stored positive, and any other type value. I'll switch both keys to signum on the amount, using the same rule as the totals, rather than trying to reconcile the type with the sign.

The credit value then keeps its stored negative sign instead of being flipped positive. I still need to check reports or templates that print amountCredit and may expect a positive number. A zero amount, or a null amount, is now empty in both columns; before, a type 1 line showed a zero amount as debit. I'll update the class comment to match. A test should cover positive, negative, zero and null amounts, including a negative amount on a type 1 line. It should also check that the per-line columns add up to the batch totals.